The sprite sheet loader's field, method and parameter names don't match what the data holds. Per-animation records are called "part flags", collision rectangles are called "points", a frame's first box offset is called "frame start", and computeBounds names its frame index, flip bits and output array as if they were state values. Anyone reading Actor or the loader has to decode bit layouts to work out what each array means. Rename everything so the names describe animations, frames, frame parts and boxes. Update every caller, including the public box-filling method. Loading, bounds and box output must not change.

Today the loader reads a count of animation records into partFlags and a same-sized partSizes. readRunningOffsets fills partFlags, and then six bits are ORed in at bits 10–15. Actor reads these records as animations: the first command index comes from bits 16 and up, the step count from the low 10 bits, and the loop flag from bit 10. Frames get frameStart, which is a char offset into the box arrays, plus frameLengths and frameParts. The rectangles themselves sit in pointData and pointFlags. The layout comments already call them x, y, width, height and merge group, so "point" is just wrong. computeBounds takes (stateLen, stateFlags, stateParts), but it actually uses a frame index, an XOR flip value and a four-slot bounds output. Its loop counters are named frameIndex and frameCount even though they walk frameParts.

The problem is purely naming. Nothing computes the wrong result. The cost is that every reader has to reverse-engineer intent from shifts and masks, and Actor's expressions like sheet.partFlags[anim] read as nonsense. I could add more comments instead, but the file already has good layout comments and the names still contradict them. A straight rename fixes it where the confusion actually happens. Keeping the old names as aliases isn't really possible for Java fields, and accessor shims would only add surface. Since I'm updating every caller anyway, renaming in place is cleaner.

The new names are animData and animSizes, frameFirstBox, boxData and boxFlags. fillParts becomes fillBoxes. computeBounds gets (frame, flip, bounds) with locals packed, partIndex and partEnd. In the loader, the misnamed locals follow the same pattern: totalExpressions becomes totalFrameParts, bitFieldVal becomes flipBits, totalPairs becomes totalBoxes, and dofArgs becomes boxCount. While I'm in readVarUint and readVarSigned, I'll drop two redundant casts. readChar already returns an unsigned char, so masking with 0xffff after widening does nothing. readShort's short widens to int with sign extension, exactly as the explicit cast did.

A few spots need care so behaviour really stays identical. In the last boxFlags pass I'm removing the (char) cast before readVarUint(). That is fine because the compound |= on a char array element narrows implicitly, so the stored value doesn't change. The empty-frame behaviour of computeBounds stays as the comment describes: size 0 with left and top left at MAX_VALUE. The comment about the running box offset having to stay below 65536 still applies to frameFirstBox, because it is still a char.

Callers have to move with the rename. In Actor that means the six partFlags references and the fillParts call. In Cell it's only the class comment mentioning fillParts. I still need to search the rest of the project for partSizes, pointData, pointFlags and frameStart. partSizes in particular is allocated here but never filled or read in this file, so any other user of it probably needs checking too.

A test should load a representative sheet and check that every decoded array has the same contents under the new names. It should cover the escape paths: a 0xff byte in readVarUint followed by a char above 32767 must come back positive, and 0x80 in readVarSigned followed by a negative short must come back negative. It should also check that fillBoxes with flips and merge groups produces the same cells as before, and that computeBounds on a frame with no parts still reports zero size.